The test helper that saves a PNG of what is on screen only takes an Activity, so a dialog can't be captured. A dialog draws in its own window, and the new settings tests need to look at the library's request dialog as it actually renders.

Today `screenshot(Activity, String)` in HomeTest first idles the main looper for a second so scrolling and layout settle. It then takes `activity.getWindow().getDecorView()`, draws it into an ARGB_8888 bitmap of the decor's size and writes a PNG. The only thing it needs from the Activity is the Window. A Dialog owns a separate Window, so drawing the activity's decor never includes the dialog.

I'll move the body into a private `screenshot(Window, String)` and keep the Activity overload as a thin wrapper, so existing callers stay as they are. I'll add `screenshotDialog(Dialog, String)` for dialogs. I'm naming it separately instead of overloading on Dialog, probably to keep call sites obvious. One edge case: a dialog that hasn't been shown or laid out may have a zero-size decor, and `createBitmap` would then fail. The idle before capture should help. Callers like the settings tests should show the dialog first.